On the home page, scrolling down to load more recommendations does not work with how recommend results now arrive. The extra page comes back as a flat list of stars, but the fragment still treats it as ready-made list rows. Later pages should join the first page and show the same two-per-row layout. Separately, the edit button opens its dialog even when the user is not logged in. It should ask them to log in first.

Today MainPageFragment handles the modeTwo (load-more) result by casting result.getResults() to List<MainPageItemInfo>. It then appends that onto the list held by the first-page data, which is why the comment warns that the first page must load first. The adapter no longer works in those terms. Its buildItems takes a flat List<MainPageStar> plus the recommend ads, pairs stars two per row with the last row allowed to hold only a left star, and inserts an ad after every few rows. So the fragment should receive List<MainPageStar> and add those stars to the first page's recommend list. Then the adapter can rebuild rows from the whole list. The alternative is pairing stars into rows inside the fragment, but that would duplicate the pairing and ad spacing, and an odd-sized earlier page would leave a half row in the middle.

Edge cases are a null extraList, which stays guarded, an odd star count across pages, and a load-more result arriving before the first page. I'm also importing SwipyRefreshLayoutDirection, probably to manage the refresh direction around loading more; how that fits still needs checking. For the edit button I switch from showDialog to checkLoginAndShow, so a logged-out tap leads to login first. A test should cover an odd star count across two pages, the ad positions, and a logged-out tap.